After the system recreates the skill screen, for example on rotation or process restore, it ends up with duplicate or orphaned battle-array and attack/defence child fragments. The screen should reuse the child fragments the child fragment manager already holds, so state is kept and duplicates do not stack up.

In initView, battleArrayFragment and attAndDefFragment are created only when their fields are null. After recreation the fields are fresh and null, but getChildFragmentManager() has already restored the old instances under their tags, presumably "mBattleArrayFragment" and "mAttAndDefFragment". So the code builds new instances next to the restored ones. Building a battle-array fragment also reads viewModel.baseInfo team names, and the comment says it throws if baseInfo is still null. That can easily happen right after restore.

So before creating either fragment, I first look it up by tag in the child manager and keep the existing null check as the fallback. I use the tags rather than container IDs, since the tags are probably what the add/show code uses. I still need to check that these tag strings match the ones used wherever the fragments are added. A test should recreate the activity and then assert that each tag maps to exactly one fragment, and that a null baseInfo causes no crash while a restored battle-array fragment exists.